The preference API for global preferences (pages) and user preferences (dataobjects) swallows failures. Save, delete, setProperty and setProperties catch exceptions, print a stack trace and still report success. Setting a property on a page or dataobject that does not exist reports success while nothing is written. Reading properties also returns mangled data. getProperty returns the raw "name value x" text instead of the value, and getProperties drops every whitespace character, so "dark blue" comes back as "darkblue" and values containing the word "value" get split. Callers need the real errors raised to them and property values returned exactly as they were stored.

In the global preference class, every write method wraps its MQL call in try/catch, calls printStackTrace, and falls through to its success string. In setProperty, a missing page only triggers a debug log, and setProperties silently does nothing when the page is absent. So a caller can never tell that a write failed. The fix is to let the failure propagate. I'll add `throws MatrixException` to savePreference, deletePreference, setProperty and setProperties, and rethrow from each catch. Apart from deletePreference's, the catch blocks are typed `Exception`, but the try bodies only throw MatrixException or unchecked exceptions, so precise rethrow lets `throw e` compile under the narrower declaration. For the missing-page case in setProperty and setProperties I'll throw a new MatrixException saying the page does not exist. I'm rethrowing rather than wrapping in a RuntimeException because callers already deal with MatrixException, and the interface can declare it honestly.

The interface IFLPreference has to declare the same throws clauses, or the overrides won't compile. The user preference class needs the matching treatment: rethrow, and throw when the dataobject is missing in setProperties. Its multi-property query builder also lacks a space between successive "property $n value $m" clauses, which has to be fixed there. Every caller of these four methods now has to handle or declare MatrixException. I still need to check each one.

For getProperty, the current query "print page $1 select property $2" returns the whole "name value x" form. Selecting "property[name].value" with dump returns just the value, which is what callers expect. I'll pass that selector as a parameter, the same way pageName is passed.

In getProperties, `replaceAll("\r?\n?\\s", "")` strips all whitespace, which is how "dark blue" became "darkblue". I only want to remove line breaks, so the pattern becomes "\r?\n". Each entry is then split on " value " with a limit of 2, so only the first separator divides key from value. A value like "default value" survives that way, although a bare "value" inside a value would already have broken the old split. The old guard `kv.length != 0` almost never filters anything. An empty input, such as a page with no properties, should yield an empty object, so I'll skip entries where `pro.isEmpty()`. An entry with no separator still maps to an empty string.

There are some edge cases. A property name that itself contains " value " will still split wrongly, and I'm accepting that. setProperties calls getString on each entry, so a non-string JSON value throws ClassCastException. That now propagates instead of being swallowed, and the tests should pin it down as the observed behaviour.

The tests should cover several things. getProperties on a fresh preference returns JsonValue.EMPTY_JSON_OBJECT. getProperty returns "dark blue" with the space intact. A round trip through setProperties keeps values with spaces and the word "value". setProperty on a preference the user doesn't have raises MatrixException. A global property set by one user can be read back by another.